The Nearby screen's composables read the theme configuration into a local variable named just `t`, then use it for every colour: muted text, the accent dot, the radar rings and sweep, and the photo placeholder outline. A one-letter name says nothing about what it holds, and in the longer functions a reader has to scroll back to find out. Give that value a clear, descriptive name in every composable on the screen. Nothing should look or behave differently. This is purely about making the file easier to read and safer to change.

Almost every composable in `NearbyScreen` starts the same way: it reads `AppTheme.LocalThemeConfig.current` into a local called `t`. That covers `PersonRow`, `NearbyContent`, `HiddenSection`, `VisibleSection`, `MeetingPhoto`, `RadarSweep` and `BubblesPreview`. The value is then used only for colours: `t.muted` for secondary text, the overflow dots, the empty-photo circle and the radar rings; `t.accent` for the visibility dot and the sweep gradient; `t.accentText` for the "Visible" label. The name `t` tells a reader none of this. In the longer functions, such as `NearbyContent` with its countdown or `RadarSweep` with nested draw scopes, the use is far enough from the declaration that `t.muted` reads like an anonymous handle.

I want a name that describes how the value is used, not what type it is. Every access is a colour lookup, so `palette` fits. It makes `palette.muted` and `palette.accent` read as plain English. I considered `theme` or `config`, but those are vaguer. `theme` also sits right next to `AppTheme`, which makes lines like `theme = AppTheme...` stutter.

Another option is to drop the local and write `AppTheme.LocalThemeConfig.current.muted` at each use. That makes lines much longer, especially inside `Text` calls that already pass several named arguments. It also repeats the composition-local read for no benefit. A shared helper or extension is overkill for a rename. Keeping one local per composable, just with a better name, matches how the file already works. I'm leaving `AppColorsLocal.current.danger` in the Block menu item as it is. It comes from a different source, and folding it into the palette would change more than naming.

Shadowing is the main thing to check. Several uses sit inside lambdas with a receiver: `Canvas` and `drawCircle` run in a draw scope, `BubblesPreview` runs inside `BoxWithConstraints`, and there is `Modifier.background` with `Brush.sweepGradient`. A receiver member or an outer local named `palette` would silently win or conflict. The other locals in these functions are `ctx`, `state`, `s`, `sub`, `transition`, `launcher`, `until`, `secs`, `ring`, `bubble` and `menuOpen`, so there is no clash among them. I'll still make sure no receiver in those scopes exposes something with that name. The other risk is a missed `t`. Because the old name disappears from each function, any reference I miss fails to compile rather than quietly resolving to something else. That makes the compiler a reliable check here.

Nothing outside these functions should need to change. The variable is local to each composable, so no caller, preview or other file refers to it. I'll rename every declaration and every use together within each function, including the `.copy(alpha = ...)` calls in `RadarSweep`. Each function keeps exactly the same colour arguments, alpha values, font sizes and layout. Only the identifier changes.

There is no new behaviour to test. Instead, I need confidence that nothing changed. A clean build is the main evidence, since a stray old name will not compile. If the project has screenshot or UI tests for the Nearby screen, they should pass unchanged. If it doesn't, a quick manual look at the hidden and visible states, the countdown, the radar and a person row's overflow menu should show the same colours as before.